The feedback screen and the QQ login listener call the Umeng feedback and QQ SDKs through short, meaningless names: feedback agent, conversation, reply and contact types named a_2, f.k, f.m; methods like a(), b(), c(), e(); reply fields like c, d, e, f. Nobody can tell what the code does without tracing each call, and any mistake there goes unnoticed. Make these call sites use the SDKs' descriptive, documented names so the code is readable and reviewable. The feedback and login behaviour users see must stay exactly the same.

Right now FeedbackLayout builds a com.umeng.fb.a_2 agent. It attaches contact info through a com.umeng.fb.f.m object and posts a ReplySyncRunnable. It then calls c() and b() to sync and fetch a conversation of type f.a_2, and registers a ReplyUpdateListener through a(...). Replies are f.k objects whose fields c, d, e, f, a and b carry the sender type, content type, audio duration, timestamp, text and id. Nothing in those names says which is which. The only hints are the comments, such as the one on getMessageType about "dev_reply". So the code is hard to read and hard to check.

The fix is to name the SDK surface directly. That means com.umeng.fb.FeedbackAgent, com.umeng.fb.model.Conversation, Reply and UserInfo, and methods like sync(), getDefaultConversation(), setOnChangeListener(), setUserInfo(), setContact() and addUserReply(). The reply fields become type, content_type, reply_id, audio_duration, content and created_at. I could wrap the unclear names in a small adapter class of our own and leave the calls alone. That adds a layer whose only job is translation, and it still leaves the confusing names behind it. Calling the descriptive API directly is simpler and keeps the call sites honest.

The risky part is overloads. conversation.a was doing four different jobs. It registered the change listener, added a text reply, returned the reply list in FeedbackAdapter, and took the four-argument image reply call in ImageCompressTask. Each call has to map by its arguments: setOnChangeListener, addUserReply(text), getReplyList(), and the four-argument addUserReply. Likewise agent.a(contactInfo) becomes setUserInfo. In ReplySyncRunnable, e() becomes updateUserInfo(). I keep the call order in initConversation exactly as it is. attachContactInfo runs first, which attaches the contact and then posts the runnable, followed by sync and then getDefaultConversation. The existing comment says the runnable must be posted only after the contact is attached. The image path helper still has an unclear name, com.umeng.fb.util.c.b. I can't rename that, but it must be the same helper in bindMessage and in ImageCompressTask. Otherwise saved images won't be found under reply_id.

Other files move with this. ReplyUpdateListener must implement Conversation.OnChangeListener with onChange(). ReplySyncRunnable takes a FeedbackAgent. FeedbackAdapter reads getReplyList() and types its reply as Reply. ImageCompressTask uses the renamed helper and addUserReply. QQLoginListener gets the same treatment: qqApi.b() becomes getQQToken() and userInfo.a(...) becomes getUserInfo(...). In onError, error.b, c and a become errorMessage, errorDetail and errorCode, and the fallback order stays the same. The comments naming old fields, such as "reply.c must be non-null" and "resolved from reply.b", need updating too.

Behaviour must not drift. getMessageType still returns 1, 3 or 5 for "dev_reply" replies and 16, 48 or 80 for everything else. It still returns 0 for an unknown content type. It still requires type to be non-null, since it calls equals on it. bindMessage still binds only the time for type 0, and it still tolerates a missing time view. The audio duration is still cast to int before formatting.

A test should pin getMessageType across all six pairs plus the unknown case. It should check that "dev_reply" alone counts as received. It should check that bindMessage puts content into msg_text and the formatted duration into audio_duration. Another check is that the contact's "other" entry reads "Uid = 42, Name = Tom." for uid 42 and name Tom. For the login path, a test should confirm that the error message falls back from errorMessage to errorDetail to the formatted errorCode string.